The entry-job tests cover the app's start and referrer handling, but nothing checks the daily Google Now job, which is scenario B6. Once a user is signed in, the daily alarm should see that the server has no Google Now token for them, get an auth code, and post it to the server. Today, if that chain breaks anywhere between the alarm, the services it starts and the broadcasts it sends, nothing notices. We want an end-to-end test against the fake server showing that a signed-in device posts exactly one auth code, and that the code has the expected "4/" form.

The test class already starts the app against a fake server. `StartApp.launch(10)` leaves an access token in the "TOKENS" shared preferences, and the existing tests read static state such as the Adjust referrer by reflection. No test reaches the Google Now part of the app. `com.rensafen.mercari.now.AlarmScheduler.scheduleServerPost` sets up an alarm, and what it triggers only matters once a user is logged in. Scenario B6 therefore needs two things first: a signed-in session, and a way to play the device's side of the alarm chain.

For the session I want to use the app's real sign-up flow, driven over HTTP, rather than putting state into the store by hand. I'll write a small helper that posts form bodies with OkHttp to `server.baseUrl()` and parses the JSON reply. The flow then runs in order. `register_sms_confirmations/start` is called with the token and the user's details, and it returns an id. After that come `set_phone_number` and `sms`. Last is `finish`, with the captcha read from `server.store().smsCode`. This exercises the same endpoints the app would use, so the server's idea of a signed-in user stays its own.

Robolectric does not run the chain itself. Firing the PendingIntent only records a started service or a broadcast. My loop does the device's part. It idles the main looper and takes the next started service. It builds that service with `Robolectric.buildService` and calls its `onHandleIntent` by reflection, because the method is protected and the services are probably IntentServices. It then hands every new broadcast that names a component to a fresh instance of that receiver. Implicit broadcasts are skipped on purpose, since only explicit ones form the app's chain. The loop remembers how many broadcasts it has already seen, so the ones sent during `signedIn()` are not replayed. It stops as soon as the server's token map is non-empty. Otherwise it gives up after 100 rounds of 100 ms, about 10 seconds. That limit matters because the auth-code fetch may run on another thread.

Before sending the alarm's operation I'll clear the started services. That way only services that the alarm itself starts get run. I'll take the operation from `shadowOf(alarms).getNextScheduledAlarm()` so the test fires what the scheduler really registered, and doesn't build an intent of its own. I'm not sure the store has a public getter for `nowTokens`, so I'll read that field by reflection. The loop watches that same map object, which assumes the store changes the map in place rather than swapping it out. I still need to check that in the store.

The assertions should pin down the observable outcome. The server ends up holding exactly one token, because the scheduler should post once and not repeat itself. The value should start with "4/", the shape of a Google auth code. That shows the app sent a real code and not a placeholder or the access token. If the chain stalls, the test fails on a size of 0 after the timeout rather than hanging.

The only other change needed is a static import of `assertTrue`. Whatever stubs the auth-code source in the test environment is probably already in place, since no other code changes. I'll confirm that when I run the test.